In the out-function dialog, the confirm button only closes the dialog, exactly like cancel, so the user's choice to confirm has no effect. Confirm should carry out the confirming action for the hosting screen, and cancel should keep simply dismissing. The dialog's view creation also depends on unclearly named helpers and a return type that does not say it is a view binding. It should use readable names and return a standard ViewBinding, matching the other dialogs.

Right now `createView` is declared to return `d1.a_2`, a type whose purpose is unclear from its name. It looks up `tv_cancel` and `tv_confirm` through `k_2.o0`, which by its use appears to be a find-child-by-id helper. When both buttons are found, it builds an `OutFuncDialogBinding` rooted at the `LinearLayoutCompat`. Both click handlers just call `dismiss()`, so confirm does nothing beyond closing the dialog. The sibling dialogs (revoke-privacy, privacy, common) are being moved to the same conventions at once. I'll declare the return type as `androidx.viewbinding.ViewBinding` and use the clearer `CacheLogWriter.findChildViewById` for the lookups. The null-check flow, the inflation and the binding constructor stay as they are. Cancel keeps its `dismiss()` lambda.

For confirm I'll use the shared `ActivityClickListener`, passing this dialog and an action code of 3. That avoids writing a one-off inline lambda here. The revoke-privacy dialog uses the same listener with code 4, so the numeric code probably selects what runs. I still need to check that code 3 maps to the intended out-function action, and whether that path also dismisses the dialog or leaves it open. `BaseDialog.createView` and the binding classes must agree with the `ViewBinding` return type. A test should show that tapping cancel only dismisses, tapping confirm reaches the action for code 3, and a missing button id still leads to the existing failure path.